The endless expense card stack shows the wrong report when there are more than six reports. Any position whose remainder is 6 or higher falls back to the first report. Every position should map to the matching report so that each card in the loop is reachable.

In CardStackAdapterExpense, the adapter takes an endless position and reduces it with position % spots.size. The when block only has branches for remainders 1 to 5, and its else branch returns spots[0]. With 8 reports, position 6 gives remainder 6, so it falls into else and shows spots[0] instead of spots[6]. Any list longer than six therefore duplicates the first report and hides the rest. The comment above the when block even describes this as the current mapping, so I'll rewrite it to say every index is mapped.

The smallest fix is to make the else branch return spots[position % spots.size]. Remainder 0 still yields spots[0], and every higher remainder now indexes directly. The explicit 1–5 branches become redundant but do no harm. The surrounding try/catch does not cover an empty spots list: the modulo would throw, and the catch's spots[0] would throw too. A test should check that with 8 reports, position 6 gives spots[6] and position 9 gives spots[1], and that an empty list hits the catch.